TextParams describes how a button should look: its text, text colour, icon, icon tint, stroke and background. JuniorButton cannot take it directly, so every caller copies the fields onto the button by hand, and those copies drift apart. TextParams should be usable anywhere JuniorButton accepts its params. A button should then show the text, colour, icon (from a resource or a drawable) with its tint, stroke and background described there. A missing icon or stroke should clear whatever the button showed before.

TextParams is a plain value holder with public final fields: a TextItem, a text ColorValue, an ImageSource, a StrokeConfig, a background colour and an image tint. A mask constructor can drop the image or stroke or force white colours. Nothing ties it to JuniorButton, so the mapping onto a button lives in caller code. The fix is to have TextParams implement JuniorButton.Params and do the mapping itself from the button's context. Then callers can hand the params over and the button draws them. I prefer this over a helper on the button side, because the params type knows its own fields and the mask defaults. The existing Params contract looks like the intended extension point.

Most of the work is resolving values. The TextItem resolves against the context, and I pass null when it is absent. Colours resolve through resolveColor. The icon is the tricky part. A ResourceSource loads its resId through ContextCompat.getDrawable. Any other ImageSource counts only if its source is already a Drawable, and anything else gives no icon. Because params may be applied to a button that already shows something, a null image must still call setIcon(null), and a null stroke must reset it with setStroke(0, 0). Tint and background are only set when present, so an absent value leaves the button's current tint or colour in place.

A test should cover three things. A resource image becomes a drawable icon. A null image or stroke clears what an earlier apply left. Masked params, such as mask 46, give white text and tint with no icon or stroke. I still need to check that JuniorButton really has setIcon, setIconTint, setStroke and setButtonColor with these signatures.